In Joystick's createArrow helper, the local variable holding the arrow view is named as though it were always the top arrow. The method builds arrows for any direction by rotating them, so the name misleads readers. The variable should be renamed to something direction-neutral, with no change in behaviour.

createArrow takes margins and a rotation. It inflates the view with setView(ARROW_TOP_IMAGE), sets margins on a LayoutParams, and adds a centering rule such as CENTER_HORIZONTAL depending on the case. It then applies the layout params and the rotation, adds the view and returns it. The local is called arrowTopImageView because the source image is the top arrow. Since the same method probably produces every direction through the rotation argument, the name suggests the result is always the top arrow, which confuses anyone reading the callers.

I'll rename the local to arrowImageView everywhere it appears in the method. I'm keeping ARROW_TOP_IMAGE as it is, because that constant really does name the top-arrow asset being rotated. The variable is local, so nothing outside this method needs to change. No behaviour changes, so there is nothing new for a test to pin down. A compile check, plus a quick look that each arrow still appears rotated in the right place, is enough.